The dialogs keep their shared `AppConfig` singleton in a field called `metrics`, even though it holds more than screen metrics, such as the typeface. The misleading name makes the scaling code harder to read. The field should be called `config` everywhere it is read, and sizing and styling should behave exactly as before.

`SelectionImageListener` resizes the dialog's image view once the bitmap is ready. It sets the width to 600/720 of `dialog.metrics.screenWidth` and follows the bitmap's aspect ratio for the height. It caps the height at 950/1280 of `screenHeight` and scales the 10-unit margins the same way. `SelectionDialog` is renaming its public `metrics` field to `config`, and `LoaderDialog` is doing the same. The field still points at `AppConfig.getInstance()`, so every read here has to follow the rename or the listener stops compiling.

I'm keeping this to a pure rename rather than giving the listener its own `AppConfig.getInstance()` lookup. That way the dialog stays the single source of these values, and the arithmetic, the height cap and the margins are unchanged. There is no behaviour to test beyond a successful build. Any other code that still reads `.metrics` on these dialogs probably needs the same update, which I'll confirm with a project-wide search.